Code across the app reads the signed-in user's id as a String from the user state, then converts it to a long or compares it as text, each place in its own way. Enrolled-course lookups, evaluation and rank matching, and the API calls should all use one numeric user id consistently. That removes the repeated parsing and the mismatch between string and number forms.

Right now getEnrolledCourses reads getUserState().getUserId() as a String. It parses it with Long.valueOf once for the API call and again for each course's setUid. It passes the raw string as the ModelStore selection argument and as the offline Select argument on "uid = ?". Other classes do the same thing with Long.parseLong, or they compare String.valueOf of a numeric id against the string. Since AssistModule can give the id as a long through getUid(), I'll use that one value everywhere here. The API call, setUid, the stored rows, and the offline query then all agree.

I keep the null check on getUserId() before reading the uid. That way a signed-out user still gets null and no parse is attempted. ModelStore takes String[] args, so I pass String.valueOf(uid). Select can take the long directly. The other callers need the same switch: the LessonDataManager conditions, the rank and evaluate comparisons, and the API wrappers. A test should load courses offline and find them by the numeric uid, and it should check that the stored rows carry that uid.